When a work day's time intervals are replaced with a list that fails validation, for example because two intervals clash, the call throws, but the day is left half-changed. Its old intervals are gone, and only the new ones checked before the bad one remain. A rejected update should leave the day exactly as it was. A good list, or null to clear, should still replace the intervals as before.

Right now `setTimeIntervalDefinitions` first resets `m_timeIntervalDefsHandler` and `m_timeIntervalDefs` to a fresh handler and an empty array. It then calls `setTimeIntervals`, which sorts the input and walks it. For each interval it calls `validateDataBeforeCommit(previous)` and appends it straight into the fields. If the third interval throws, the first two are already stored and the originals are lost. Each interval is also only given its owner through `setOwnerRef(this)` after it has been validated. Validation probably wants to know which day it belongs to, so that order looks wrong too.

I'll make `setTimeIntervals` build into a local handler and array and assign the two fields only after the loop ends without an exception. Then `setTimeIntervalDefinitions` no longer needs its own reset. Nulling the fields up front and restoring them on failure is the other way to do it, but it is more code and more fragile than just publishing at the end. Null input becomes the empty array, so clearing still leaves the day with no intervals. Any other caller of `setTimeIntervals` passing null will now see the list emptied rather than left alone, which I need to check. I'll move `setOwnerRef` ahead of validation. One side effect remains: intervals checked before a failure will already point at this day even though the day never takes them.

A test should give a day valid intervals and then set a list that fails. It should check that the original intervals are still there and that the change flag was not raised, since `setHasChanged(true)` only runs after success. It should also check that a valid list replaces the old one and that null clears it.